The note block classes in the `unnamed` package, NoteBlockLink among them, declare their `Companion` field using types imported from the `com.miberel.edu.feature.notes.domain.model` package. Those types do not resolve here, so the code fails to compile. Each class should own its companion type so the package builds on its own.

At present NoteBlockLink declares a `public static final Companion` field typed as `NoteBlock$Link$Companion`, imported from `com.miberel.edu.feature.notes.domain.model`. The sibling classes follow the same pattern: AudioBlock, VideoBlock, FileAttachment, NoteImageBlock, NumberedList, Shape, NoteDrawingBlock, Point2 and the abstract NoteBlock. Those imports do not resolve alongside these classes, so the field type is undefined. The `$` in the names also makes them awkward to refer to from Java source.

My fix is a `public static final class Companion` nested in NoteBlockLink, with the field typed and built from it and the import dropped. I prefer this over recreating the external package, since nothing in this file needs members on the companion. The other classes get the same treatment. In NoteBlock, the locals that hold `NoteImageBlock.Companion` and `AudioBlock.Companion` must be retyped to the nested classes. A compile of the package is the main check. A test could also confirm that `NoteBlockLink.Companion` is non-null and that its `toString` output is unchanged.